When a fighting monster is hit and jumps back, it should tilt: 20 degrees for the sea dragon, 30 for the others. The tilt angle is probably not reaching the renderer as the number type it expects, so the tilt may be lost or the run may fail at that moment. Both monster kinds should visibly tilt.

In this branch of FightingMonsterScriptComponent the entity moves back 100 pixels, an UPDATE_ANGLE rendering message goes out with 20 or 30, and a 50-point popup appears. The angles are written as the int literals 20 and 30. EntityMsgRendering.newMsg probably takes its arguments as generic values, so each literal is boxed as an Integer. The rendering side most likely reads the angle as a float, which means a cast error or a dropped angle. The other places that send UPDATE_ANGLE still need a look to confirm float is the agreed type.

The smallest fix is to pass 20f and 30f at the call site. I am not changing the message plumbing to accept any Number, because that would hide the same mistake in other senders. Both branches need the fix, sea dragon and the rest. A test should play through a fighting monster hit for each type. It should check that the run goes on without an exception and that the entity ends up at the right angle.